The serialization code in AddressComponent and the related geocoding message classes is hard to read. Locals are called i, i2, b3, m and e2, so a reader cannot tell at a glance which value is the cached size, which is the running total, which is the memoized initialization flag and which is the raw enum number read off the wire. Size sums also start from a redundant "0 +". These names should describe what the values are, so that the size, initialization and parsing logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

In AddressComponent.b(), i2 holds the cached value of d_3 and is returned if it is not -1. Otherwise i accumulates the size: it gets u.k(1, this.type) when bit 1 is set, and then c_2.e() is added before the total is stored back in d_3. In the memoized initialization branch, b3 is just a copy of this.initialized. In parsing, m is the raw number read for tag 8. If ComponentType.forNumber(m) rejects it, the number goes to super.a(1, m) and type stays unchanged. The second catch's e2 is named that way only because the first catch already uses e.

I intend to rename these to cachedSize, size, isInitialized and rawValue. The IOException variable can reuse the name e, because the two catch blocks have separate scopes. I also want to drop "0 +", since adding zero changes nothing. I am deliberately not restructuring the method, for example into a single expression or with early accumulation. The comment in b() says the sizing must use the same condition as a(), and keeping the condition on this.bits & 1 untouched preserves that pairing. The tag-8 comment refers to m by name, so it has to be rewritten to say rawValue, and I will rewrap it. Its meaning stays as it is.

The same cleanup belongs in GeocodeResult, GeocodeResponse and GeocodeRequest so that the whole family reads consistently. That means loop counters become index, accumulators become size or linesSize, and parsed strings get names such as line or requestId. For tests, I want the serialized size and the written bytes to stay identical for messages with and without type set. I also want an unknown enum number, such as 10, to still be routed to super.a with type unchanged. Initialization results should stay the same both before and after memoization.